WishlistLauncher does not compile against the current project APIs. It imports PaywallScenario from a package that no longer holds it and calls Web2AppEvents and SelnodexActivity members by outdated names. The launcher should build again and still open the video paywall.

When a wishlist is added, WishlistLauncher sets ShortVideoPagerView.skipResumeOnce and logs an "AddToWishlist" TikTokEvent. It then opens SelnodexActivity with PaywallScenario.VIDEO and the VodVideoActivity's paywallLauncher, if there is one. The compile failure comes from three references. PaywallScenario is imported from the paywall package. Web2AppEvents.logEvent is called, and the TikTokEvent is built with an eventName argument. SelnodexActivity.launch is called. Other files are moving their PaywallScenario imports from scenarios and placement to scenario.PaywallScenario, so this file should do the same.

I'll switch to scenario.PaywallScenario, call Web2AppEvents.logTiktokEvent with TikTokEvent(event = "AddToWishlist"), and call SelnodexActivity.start with the same arguments. The skipResumeOnce flag still has to be set before the paywall opens. The event string and the nullable cast to VodVideoActivity stay as they are, so nothing changes for users. Whether SelnodexActivity.start keeps the old parameter order still needs a look. A test should check that the event name stays "AddToWishlist" and that the VIDEO scenario is what gets passed.